In the pause-screen mini player, the local that holds the width of the four transport buttons is called `width4`. That name reads like "the fourth width" or "width times four", not "width of each button". Please give it a clear name so the layout code reads plainly. The button sizes, positions and behaviour must stay exactly as they are.

The layout code in `PauseMiniPlayer` splits `PANEL_WIDTH` into four equal buttons with three gaps of `gap` (4px). The existing comment gives the result as 42px each. That value is stored in `width4`. It is then used as the width of previous, play/pause, stop and next, and to offset each one: `panelX`, then `panelX + width4 + gap`, then `(width4 + gap) * 2` and `* 3`. The name is vague. A reader has to work out from the arithmetic that it is a per-button width. The "4" also invites confusion with the divisor.

I'll rename it to `buttonWidth` everywhere it appears: the declaration, all four widths and the three x offsets. The formula, the gap, the y of 34 and the height of 20 stay the same, and so do the explanatory comment and the play/pause relabel logic. I'm only renaming rather than pulling the layout into a helper or a constant, because the goal is readability with zero change in behaviour. It is a local variable, so nothing else refers to it and no other code needs to change. A check, if any, would confirm the four buttons keep the same bounds as before.